The promotion shortcut list can crash or show the wrong items when it refreshes while the RecyclerView is scrolling or laying out. The backing list should never change without the adapter being told in the same step, matching the other home-page adapters.

Today the refresh in PromotionShortcutAdapter wraps the list update in a Completable.fromAction. That action, which ends with mList.addAll(list), runs on Schedulers.io(). Only notifyDataSetChanged runs on the main thread, through observeOn. So between the background change and the notify, the RecyclerView can call getItemCount or bind views on the main thread against a list that is half rebuilt or already longer or shorter than it thinks. That is the usual cause of inconsistency crashes and stale rows.

Copying the work into a fresh list on io and swapping it in on main would also fix this. But the work is only copying a small list, so I'll run the whole Completable with subscribeOn(AndroidSchedulers.mainThread()) and drop the observeOn and the Schedulers import. The action and notifyDataSetChanged then run back to back on the main thread. It stays asynchronous through a main-thread post, and the returned Disposable can still cancel it. ShortcutAdapter, WarningAdapter, CardAdapter and HourlyForecastAdapter have the same pattern and get the same treatment, including the comments in CardAdapter and HourlyForecastAdapter. A test should check that the list change and the notify both happen on the main looper, and that the item count matches the new list afterwards.